Organ guards that are no longer in the level, such as unloaded or despawned ones, stay tracked indefinitely. The organ then believes it is fully guarded and never replaces them. Respawning near a blueprint that has no entrance should also not break.

Today trackedGuards drops a UUID from o.guards only when level.m_8791_ returns an entity that is not alive. If the lookup returns null, because the guard is unloaded, removed or otherwise missing, the UUID is kept. The tracked count therefore stays inflated and the spawn loop that runs from current up to wanted never refills. The fix is to treat a missing entity the same as a dead one. A guard returning from an unloaded chunk should probably be picked up again by the guard-tagged adoption scan, but that scan only runs when the list is empty, so that needs a look.

In the spawn loop, even indices use blueprint.entrance. That field can apparently be null, and passing null to m_121955_ would fail. I fall back to coreCenter in that case. A test should cover two things: an unknown UUID gets pruned, and spawning works with a blueprint whose entrance is null.